Calls to ViewSizeUtil.configViewInLinearLayout in the lease screens, and in other places, pass bare -1 and -2 as the width and height. In one place a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader who doesn't know Android's constant values has to guess, and the bare numbers sit next to pixel sizes like 110 or 246. That makes them easy to confuse with real dimensions or to mistype. The sizing calls should state plainly whether a view matches its parent or wraps its content. Layout behaviour must stay exactly as it is today.

In LeaseGuanLianActivity, setView configures mLlTop with width -1 and height -2, and mTvShenFenTitle with -2 for both. The helper setContentView(HaveTitleEditView, String) does the same kind of thing. The whole view gets -1/-2, its title view gets -2/-2, and its content view gets -1/-2. Other calls in the same method pass plain pixel sizes, such as mTvGongTong at 110 by 44. So in one argument list, a negative number is a layout mode while a positive number is a measured size. Nothing at the call site tells the two apart. The OwnInfoActivity setView carries a comment saying "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT", which shows people already stumble on this.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the literals stand for those modes. Those constants are -1 and -2, so the values reaching ViewSizeUtil don't change, and whatever it does with negative sizes today continues unchanged. I could instead add named constants inside ViewSizeUtil, or overloads that take an enum. But the platform constants are the ones every Android developer recognises. They need no new API, and they are exactly what the helper probably forwards to LayoutParams anyway. This file needs an import of android.view.ViewGroup.

I have to be careful to replace only -1 and -2 used as sizes. The margin and padding arrays such as {20, 40, 20, 12} and {28, 12, 28, 12} are positive pixel values and stay as they are. Text sizes and colour resources are not touched either. Widths of 0 used with a weight, as in OwnInfoActivity's approveInfo and mHptvName, are a different idiom and stay 0. Only their -2 heights become WRAP_CONTENT. Fixed sizes like 110, 44, 246 or 56 stay numeric. The same replacement applies across the sibling files: LeaseBankCardActivity, OwnInfoActivity (both the relative-layout and linear-layout calls), and LeasePrepaymentInfoAdapter. Each needs its own ViewGroup import. Any remaining callers elsewhere still need a look, so the codebase ends up consistent.

Since the substituted constants have identical values, there is no behavioural change to test beyond the build compiling. If I wanted a guard, a small test could check that ViewSizeUtil's resulting LayoutParams for a view configured with MATCH_PARENT/WRAP_CONTENT have width -1 and height -2. The useful check is a visual one: the 关联单号 input row, with its hint "请输入关联单号", and the shenfen title row should lay out exactly as before.